The action list still builds its text through the old text-builder helper and turns added text into strings through the old text-converter helper. Both helpers are being renamed and moved as the project adopts clearer names for its helpers, so the list no longer matches the rest of the code and will stop compiling. The list should use the renamed builder and the title-formatting helper while behaving exactly as it does now. Its rendered and described text, and the entries added from plain character sequences, must stay the same.

Today ActionList makes a TextBuilder in two places: the method that renders every entry with a shared context and boolean flag, which also reads the finished CharSequence, and describeImpl. It drives that builder only through TextBuilder.dispatch. Each call passes an Object array plus three integers, and the last integer is System.identityHashCode(builder). One fixed pair of integers appends the leading empty string, and a second fixed pair appends each rendered entry or description. Another pair, -123352253 and 123352254, returns the built CharSequence. addTextEntry sends the incoming CharSequence through TextConverter.dispatch to get the String that it wraps in a FormattedTextEntry and appends to entries.

The other files in this move rename helpers across the project. SelectionListFragment now uses ActionMode and startSupportActionMode instead of MediaBrowserCompatItemReceiver. SelectionBar becomes SelectionToggle. The search calls become isSearchItemExpanded and setQueryText. The builder this class uses is moving the same way, so TextBuilder becomes SpannedTextBuilder with an entry point named invoke. The string conversion now goes through TitleFormatter.format in the core package. ActionList has to follow, or it is left pointing at names that no longer exist.

I am keeping this to a plain substitution. Only the class name and the method name change. Each Object array, each integer pair and each identityHashCode argument stays exactly as it is now, and so does the (int) System.currentTimeMillis() passed to the formatter. Those integers choose the operation on the other side, so I will not change them. I will still check that SpannedTextBuilder.invoke maps the two append pairs and the build pair to the same operations TextBuilder.dispatch did. I also need to check that TitleFormatter.format with -194685651 and 194685683 still returns a String, because the cast in addTextEntry depends on it. I could add a small adapter that keeps the old names alive, but that leaves two sets of names for the same helpers, which is what this rename is meant to remove. I write core.TitleFormatter fully qualified at the call site, probably because the short name clashes or is not imported here. An import might be tidier, but that depends on what else in this file uses that name, and I still have to look. The Javadoc on addTextEntry names the converter, so it has to say TitleFormatter now.

Some edge cases carry over unchanged and need care. When there are no entries, the result is only the leading empty string that was appended. A null entry still throws NullPointerException when render is called on it. Nothing in the loops changes, including the state and counter arithmetic and the branch on i % 2 that chooses between the two append paths, one of which goes on to divide by zero. So the order of appends, and the point where an exception can be thrown, stay where they are.

Other callers of TextBuilder.dispatch and TextConverter.dispatch elsewhere in the project probably need the same treatment. I will search for any remaining references before removing the old types, so no half-migrated caller is left behind.

A test should fix the observable output. Rendering a list of known entries with a fixed context and flag should give their rendered text concatenated in order. describeImpl should give the descriptions concatenated the same way. An empty list should give an empty sequence. addTextEntry with a CharSequence should append exactly one FormattedTextEntry at the end, holding the formatted String. Checking these against results taken from the current code would show that the renamed helpers still append, build and format as before.